The test harness does not follow the project's code style. The abstract base class for the game tests, and the test classes built on it, put the class's opening brace on the same line as the class name. They write casts with a space before the operand, put catch on the same line as the closing brace of the try, and name the key codes in upper-case snake case. The rest of the project is formatted differently. I want the tests brought in line with that style so that they read like the game code beside them, with no change to what they test.

The base class declares its key codes on one line as upper-case constants: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT, with values -1 down to -7. Its helpers cast with a space, as in "(Screen) get(...)", and "} catch" sits on one line in the reflective get and set. The class's opening brace shares a line with its declaration. None of this is a bug. It is only out of step with the project's style, which wants class braces on their own line, casts with no space, catch on its own line, and constants in lower camel case.

I give each constant its own declaration in lower camel case: up, down, left, right, fire, softLeft and softRight. The values stay exactly as they are, because press hands them to the emulator as key codes. I could have kept the upper-case names and only reformatted the braces and casts. But the project names its static final fields in lower camel case, so I am renaming them too. The renaming is the part that breaks other code. These constants are package-private statics that the subclasses inherit, so every use in MapTest, HangarTest, MenuTest and probably other test classes has to be renamed along with them, or those classes will not compile. The subclasses also take the same brace and cast formatting. Inside the base class, choose presses down and fire, and that needs the new names as well.

Some names could clash, since left and right are now plain field names. A subclass with a local variable or parameter named, say, left would shadow the inherited field without any error. That is worth a quick search in the test classes. The cast changes are only whitespace, including the one inside the lambda in HangarTest, "!(Boolean)get(...)", where the negation still applies to the unboxed result. The get and set helpers still catch ReflectiveOperationException and rethrow it as an AssertionError.

No new test is called for. The check is that the whole suite compiles and behaves exactly as before: the same keys pressed, the same assertions, and the same order under NAME_ASCENDING. A single missed rename shows up as a compile error, not a quiet change in behaviour.